The add-card screen has not moved over with the other fragments that are leaving Koin view-model injection and the old insets and margin helpers. It still gets its view model through the Koin-style delegate. It reads bar heights through extensions on the fragment's own view. It adjusts margins with a helper that other screens are dropping. Bring it in line with the other migrated screens. That means the view model comes from the shared factory and is observed through the base fragment, and the title and WebView still clear the status and navigation bars.

Today AddCardFragment declares a private viewModel through the viewModel<AddCardViewModel>() delegate. In onViewCreated it calls requireView().getStatusBarHeight() and requireView().getNavigationBarHeight(). It then uses setMargins with named arguments to push textView down by the status bar height and to give webView a bottom margin equal to the navigation bar height. The sibling screens (PaymentFragment, FaqFragment, DeleteAccountFragment, ProfileFragment) are switching to a lazy ViewModelProvider(this, viewModelFactory) lookup that calls observeViewModel(it) on creation. They also switch to getStatusBarHeight(view) and getNavigationBarHeight(view), so this fragment should follow the same pattern rather than keep the Koin path.

I'll copy the lazy block from the other fragments and make the property non-private, the way Payment and Profile do, probably so code outside the class can reach it. Because it's lazy, observeViewModel runs on first access, not at construction. If onCreate touches viewModel, that access happens before any view exists, and observeViewModel may need a look for that case. For margins I'm using setMarginsPartial with named top and bottom, as FaqFragment does for top. DeleteAccount and Payment still pass all four positions to setMargins. Using partial here keeps the existing named-argument calls and touches only the sides I mean to change. I also need to check that the Koin viewModel import goes away and that ViewModelProvider is imported.

The thing worth checking is visual. The title must end up at its layout top margin plus the status bar height. The WebView must keep its top margin and sit above the navigation bar. The view model must also be observed exactly once.